Logging in the camera scan screen, like the rest of the app, goes through an opaque `ib0.d_2` wrapper whose methods are hard to read and maintain. It should log through Timber directly. The tag and the messages stay as they are.

In CameraScanFragment the image analyser setup logs twice with the "CameraXLivePreview" tag. It logs an info line when it picks the Latin text recognition processor, and a debug line in the catch block when the processor cannot be created. Both go through `ib0.d_2.g(tag)`, which returns a logger and is then called with `.i` or `.d`. The name `d_2` says nothing about what it does. The app already depends on Timber, and the other files moving the same way map `g` to `Timber.tag`, `a` to `Timber.d`, and `d(throwable)` to `Timber.e`.

Here I only need the tagged form, so `Timber.tag("CameraXLivePreview")` replaces `g`. The `.i` and `.d` calls, their message text and the Toast and fallback stay unchanged. I use the fully qualified name rather than an import alias so the call reads plainly. The only check is that the tag and messages still appear in the Timber output, with info and debug levels kept.